The JVM converters implement `ProtobufTypeMapper`, but their `descriptor` and `parser` properties are plain members rather than implementations of that interface. Code that holds only a `ProtobufTypeMapper` reference cannot reach them. `TipJvmConverter` and the sibling converters should fulfil this interface contract.

`TipJvmConverter` declares `descriptor` from `TxOuterClass.Tip.getDescriptor()` and `parser` from `TxOuterClass.Tip.parser()` as ordinary `val`s. Only `default` carries `override`. The mapper interface now declares `descriptor` and `parser` as abstract members, so these declarations have to become overrides. Without the modifier, Kotlin rejects them for hiding a supertype member, or flags the class as not implementing abstract members.

Adding `override` keeps the initializers and the types exactly as they are. It is more direct than reworking the interface or adding adapter wrappers, because the values are already correct. The class is `open`, and an `override` member stays open unless it is marked `final`, so subclasses can replace them. The same edit applies to every generated converter, including `open` and `public` variants such as `MemberJvmConverter` and `TallyResultJvmConverter`. Other converters in the project probably need the same check. A test should access a converter through `ProtobufTypeMapper` and confirm that `descriptor` and `parser` match those of `TxOuterClass.Tip`.